The report popup overrides and calls single-letter methods, E() and o(), that are unclear to read, and its doc comment names o(). The popup should use the readable lifecycle names, onCreate() and dismiss(), with the same behaviour: the same blacklist label, dismissal, and forwarding to the host activity.

ReportDialog overrides E() and calls super.E() to set the blacklist label: relation 3 shows "remove from blacklist" and every other value shows "add to blacklist". Both click listeners call o() to close the popup and then forward toReport() or toBlackList() to a ConversationActivity or HomePageActivity host. The class comment also says any other host does nothing beyond the call to o(). These names are unclear. The related popups, LoginPunishDialog and RoomSettingDialog, are moving to onCreate() and dismiss() at the same time. I rename the override to onCreate() with super.onCreate(), replace both o() calls with dismiss(), and update the comment to match.

I leave the relation check, the call order (dismiss first, then forward to the host) and the host type checks as they are. The popup base class has to expose onCreate() and dismiss() under those names, probably through the same library update. Any other subclass that still overrides E() needs a look. A test should check that each click dismisses the popup and calls the matching host method, that an unrelated host only dismisses, and that relation 3 selects the remove label.